The onboarding and profile A/B tests drive the UI by calling performClick() directly on views. That fires the click listener whether or not a real user could reach the view, so a button that is disabled, hidden, covered or not clickable still "works" in the test. The tests can then pass while the real screen would not respond. They should press controls the way a user's finger would, and they should fail when a control could not actually be tapped. The same should hold across the other screen tests that simulate clicks.

Right now this test class moves through the onboarding steps with a click helper. The helper finds a view by id on the fragment currently shown, calls performClick(), idles the looper, and returns the newly shown fragment. The label-selection checks also call performClick() on children of llLabel and clGrade, then assert which one ends up selected and what ProfileViewModel.firstChoice holds. performClick() skips the touch path and any check that the view is enabled, visible or clickable. So these assertions show that the listeners behave correctly, but they do not show that a user could trigger them.

I'll send every simulated press through one shared helper, Finger.tap(view), in the com.galvodex.cameramath package. Its body still needs writing or checking. It should probably send a real down/up touch sequence and reject views a user could not tap. One helper keeps the rule in one place, so I won't repeat the checks at each call site. The click helper in this class is also used by ProfileABTestJourneyTest, and AlternateFlowWalkTest has a matching helper, so all of them change together. CropHandsBackTest and AIChatScreenTest need the same treatment. Those screens also switch from getBinding1() to getBinding2() for ivMore and tvInput. That is probably because the old binding's views are not the ones a user actually sees, which performClick() would hide.

Every existing assertion should stay as it is. The fifth-then-sixth place tap leaves only the sixth selected, the grade tap records "Parent", and each click still lands on the expected next fragment. I also need to make sure a real tap counts for these labels, since throttled buttons like ivAddImage already depend on the time between taps.